Robolectric tests that check for a snackbar sometimes fail, depending on which tests ran before them. One test can leave a snackbar showing, and the next test's snackbar then waits behind it. Each test launched through the app start helper should begin with a clean snackbar state.

TestApp.start() already resets state that outlives a single test. It closes SqlDatabase.INSTANCE because that singleton would otherwise stay tied to an old test application. Material's SnackbarManager holds its queue in a static field, snackbarManager, and Robolectric does not reset that field. If an earlier test leaves a snackbar current, every later snackbar stays queued behind it and never shows. The library offers no public reset, so I set the private static snackbarManager field to null by reflection at the start of start(). The next call should then build a fresh instance, though I still need to check that the getter creates it lazily. If the class or field name changes in a library upgrade, I throw an AssertionError so the test fails loudly instead of leaking state without anyone noticing.

The reset does not fix ordering inside one test. MyRecipesTest saves twice in a row from NikotinShotsFragment. A second snackbar queued behind the first is held only weakly and may be lost. So that loop needs to idle the main looper for 4 seconds before each save, letting the earlier snackbar time out. The test should confirm that both saves show their snackbar whatever ran before it.